The Robolectric tests for the home screen repeat the same two checks in several places: which fragment is showing, and which raw clip the media player was given. JobsTest has its own private versions, and RulesTest spells both out inline. Both checks should be written once and shared by every test class built on the home harness. That keeps the tests consistent and easier to change.

HomeHarness is the abstract base both test classes extend, and today it offers shown(), which returns the fragment in home_frag_container. JobsTest defines a private assertShown that compares the fragment's class with the expected screen. RulesTest writes the same assertEquals against shown().getClass() by hand. The expected clip source is also built twice: JobsTest's assertPlaying and RulesTest's narration test both make "android.resource://" plus the package name plus the raw id and pass it to DataSource.toDataSource. If that URI format ever changes, both copies have to change.

I'll move assertShown into the harness as a protected method. I'll also add a protected clip(int) there that returns the DataSource a raw clip resolves to. This is a builder rather than a full assertPlaying because RulesTest checks the source but then tracks the same player object through stop and restart.

In RulesTest, routes is an Object array, so its element needs a cast to Class<?> before it can go to assertShown. The local variable there named clip should be renamed so it isn't confused with the new method. Each subclass must drop its unused DataSource import and JobsTest its private assertShown. The existing assertions should still pass unchanged.